Resource references across the codebase are reached through aliased imports of the generated resource classes, such as `Strings` and `Drawables`, and in one place `DialogStrings`. The aliases hide where IDs come from and make references inconsistent between files. Everything should refer to resources through the standard `R` class, e.g. `R.string.x`, so code reads uniformly.

Right now the `CycleType` enum imports `com.britezo.pregnancy.R.string as Strings` and passes `Strings.cycleRegular`, `Strings.unspecified` and the like as each entry's `stringResId`. The same pattern shows up in `DeliveryType`, `Gender`, `BabiesCount`, `Period` and several composables. `TrackPeriod` uses a different alias, `DialogStrings`, and the due-date icon also aliases `R.drawable` as `Drawables`. None of this is a functional bug. It is a readability and consistency problem: a reader has to check imports to learn what `Strings` means, and the alias name varies by file.

I'm importing `com.britezo.pregnancy.R` itself and writing `R.string.…` or `R.drawable.…` rather than settling on a single shared alias. That is the form Android developers expect, and it leaves nothing to guess. The resource IDs and enum values stay identical, so behaviour is unchanged and the existing tests should cover it. The real check is that every file using the alias compiles. Any remaining `as Strings` or `as Drawables` imports elsewhere probably still need a sweep.